Picking a new avatar in the change-avatar dialog saves it locally before the server has answered. If the request fails, the app shows an avatar the server never accepted. Tapping before the avatar list has loaded crashes the dialog. The local avatar should change only once the server confirms, and an early tap should do nothing.

Right now callToChangeAvatar, once connected, writes avatarList!![count].image into SharedPreferenceManager. It then reads that value back with getUserAvatar to fill requestModel.avatar. So the local preference changes before customerViewModel.callToChangeAvatar has even run. If the server rejects the change or the call errors, the stored avatar no longer matches the server. The !! also throws if avatarList is still null or count is out of range.

My fix is to resolve the avatar first with avatarList?.getOrNull(count) and return early if it is missing, before the connectivity check and before showProgress. That way no spinner is left hanging. I send avatar.image straight in the request instead of going through the preference. Then, in the response observer's status == true branch, I call setUserAvatar just before the success dialog. That branch looks the entry up again with getOrNull(count), because count could change while the request is in flight. It is probably worth checking whether the UI allows that. Tests should check three things: a failed or false-status response leaves the stored avatar unchanged, a successful one stores the image that was sent, and a null list sends nothing without a crash.